The logging calls in PhoneFragment go through an entry point with an unclear name, l.a.a, so no one can tell what they log or at which level. Other files use similar opaque names for logging and Rx schedulers. Calls should go through the logging library directly under its real name, at a clear level, so the code stays readable and maintainable.

In PhoneFragment, two diagnostic messages are written through l.a.a. The one that reports the human-friendly format, the outRect height and the codeHeight calls l.a.a.c. The baseline message in the drawing path, which reports y, codeWidth, codeHeight, height and lineHeight, calls l.a.a.a. These single letters carry no meaning. Other places in the project call l.a.a.a for plain debug output, l.a.a.c for informational lines and l.a.a.d inside LoggingSdpObserver, whose comment now says Timber.v. So I read the mapping as a to Timber.d, c to Timber.i and d to Timber.v.

I keep each call's level and message text exactly as they are. The info-level setup line becomes Timber.i, and the baseline line, which runs on every draw, becomes Timber.d. I write the fully qualified timber.log.Timber rather than adding an import, to match the sibling files. The other files get the same treatment, for example g.a.e0.b.a() becomes Schedulers.computation(). No behaviour should change, so what needs checking is that the project compiles and that the messages still appear at the same levels.